The song-display code in the first-day screen is cluttered with temporary variables that are each used only once: a Date, a database reference, a saved position and a child reference. This makes the listener logic harder to follow. I want it tidied so it reads directly, while song selection, the stored "Randomizer" value and the date handling behave exactly as they do now.

`SongDisplay` builds a `Date` only to format it into `fDate`. It stores the genre reference in `tempr` just to attach a single-value listener, and in the else branch it copies `shp.getInt("Randomizer", -1)` into `positionfinal` before passing it to `ReadData`. Inside `ReadData`'s loop, `prefr` holds `x.getRef()` only so it can be handed to `Reader`. None of these names adds meaning, so I am inlining each at its single use. `fDate` has to stay a final local because the anonymous `ValueEventListener` captures it.

The order of effects stays the same. The editor still writes "Randomizer" and applies it before `Reader` runs, and `getRef()` is still called on the matching child before the `break`. The genre key and its "Pop" default do not change. A test should check that with "Randomizer" at -1 and with a stored index, the same child reference reaches `Reader` and the preference ends up holding that index.

I am doing the same kind of tidy in `MainActivity` at the same time. `dayy` goes and `dateServer` is used directly. The rating mean becomes an int sum divided by `5f`. That gives the same rounded value as summing floats, because the sum of five small ints is exact either way.